The Robolectric walkthrough test that drives the app through a scripted sequence of steps has no way to pan the map with a finger, so scripts cannot reach or check anything that depends on dragging a view. Its per-step report also never shows toasts, so messages the app pops up after an action go unnoticed in the output. I want scripts to be able to drag a view, identified by its id, by a given horizontal and vertical offset. I also want any toast that appears during a step to be printed alongside that step's screen texts.

The step interpreter in Start handles commands like swiping the ViewPager and "back", and after each step it saves a screenshot and prints the collected texts of the top activity. Nothing in it produces touch input, so a map view that pans under a finger cannot be exercised. Toasts live outside the view hierarchy, so collect never sees them, and the report stays silent about them.

For dragging I'm adding a "drag" step whose argument is the view id, then "=", then dx and dy separated by a comma. It is resolved through the existing byId helper. I'd rather synthesize real MotionEvents and dispatch them on that view than call some pan method on the map directly. That goes through the same touch path a user does, and it works for any view. The finger starts at the view's centre. I send ACTION_DOWN, then ten ACTION_MOVE events stepping a tenth of the offset each, 20 ms apart, and finally ACTION_UP at the full offset at t+220. The events are spaced over time so gesture detectors treat it as a drag and not a fling or a tap. The offsets are parsed as floats, so negative and fractional values work. A malformed argument will simply throw, which is acceptable in a test script. One catch is that a view that hasn't been laid out has zero size, so the start point would be its origin.

For toasts, I track how many have been shown so far in a new field. When ShadowToast.shownToastCount() exceeds it after a step, I update the count and print the latest toast's text. If several toasts fire in one step, only the last one is reported, which is fine for a walkthrough. A step that shows no new toast prints nothing extra. Other scripts probably need to target the edit dialog's text field as well, so the EditText in EditDialog gets an id.